The subscription page no longer builds against the project's current shared code. The billing manager is now a Kotlin singleton reached differently from Java, the image-loading helper has renamed its builder methods for request options and load listeners, and the base activity's page-entry hook has a new name. The page should compile again and behave as before: it loads its background, title and feature images with the same options and callbacks, registers its module entry, and pushes the current subscription validity out before closing. This blocks every build that includes the page.

The page still calls the old surface in several places. It overrides `reportPageView()` to build a `ModuleEntry`, obtains its `SubscribeViewModel` through `new ViewModelProvider(this)`, chains `.apply(...)` and `.setListener(...)` on `GlideProxy` builders for the background image, the main title image, the two feature images, the model list and the banner pager, and in `closeWithResult()` reaches the billing manager through `GmsManager.EmptyProductMapCallback.getInstance()`. None of these match what the surrounding code now exposes, so the class fails to compile.

The billing manager is now a Kotlin class whose `getInstance()` lives in a plain `companion object` with no `@JvmStatic`. From Java that means the call has to go through `GmsManager.Companion.getInstance()`. I could instead annotate the companion function so Java sees a static, but `IapSaleOffActivity` is already being moved to the `Companion` form, so I'll follow that rather than touch the Kotlin side. The call to `updateSubscriptionState(AdSwitchHelper.isSubscriptionValid())` keeps its argument and stays ahead of `finish()` and `ActivityHelper.finishTransition(this)`, so the ordering the comment describes is preserved.

For images, the helper's builder now takes request options through `setRequestOptions` and a Glide `RequestListener<Drawable>` through `setRequestListener`; `PurchaseDialog` is switching to `setRequestOptions` the same way. The swap is mechanical: every `.apply(requestOptions)` becomes `.setRequestOptions(requestOptions)`, and the two `.setListener` calls become `.setRequestListener` with their anonymous listeners untouched. The background keeps its `StartCropTransformation` options, and `setSize(imageSize)` and `setPlaceholderResId(...)` stay where they are in both the URL branch and the local-resource branch (`getResId() == -1` versus not). I should still check in the helper whether the order of `setPlaceholderResId` and `setRequestOptions` matters, for example whether one overwrites the other's placeholder.

The page-entry hook in the base activity is probably now named `registerModuleEntry()`. Since the method carries `@Override`, a mismatch fails loudly, which is good. The body stays as it is, including the behaviour where optional source parameters are attached only when non-empty. I still need to look at the base class to confirm the new hook runs at the same point in the lifecycle as the old one, so the entry isn't registered later than before.

For the view model I'll use `ViewModelProviders.of(this)`. That looks like a step backwards, since it is the deprecated form, but `PurchaseDialog` already imports `ViewModelProviders`, and the lifecycle version the project builds against probably lacks the constructor form that takes a store owner. Switching the import and the one call site matches that. The view model still has to be created before `bindClickListeners` runs, because `setupContentPager` reads it, and it must still be added as a lifecycle observer, so I'm leaving that ordering alone.

Verification is mainly that the module compiles. Beyond that, a check on a device or an instrumented test should confirm four things. The background and title images still hide their placeholders and reveal correctly through the load-failed and ready callbacks. The feature and banner images load both from URL and from the placeholder resource. The view model survives a configuration change. Closing the page updates the billing manager's subscription state before the activity finishes. Any other callers of the old billing-manager accessor or the old builder methods across the project will need the same treatment.